The reset-password binding exposes its two password fields as passwordResetNewpass and passwordResetPas. These names don't say which field holds the new password and which holds the current one, so callers can easily mix them up. Give the fields clear, role-based names, in line with the other binding classes.

ResetPasswordBindingBase holds three views: resetPasswordOkBtn and two EditText fields, passwordResetNewpass and passwordResetPas. The constructor gets the views by position and stores them in the matching fields. Only "Newpass" hints at what a field is for. "Pas" could mean either password, so anyone reading the presenter or activity code has to check the layout. I'm renaming the fields by role: newPasswordEdit for the new password and oldPasswordEdit for the current one. The same rename is happening across the other binding bases (emailEdit, passwordEdit, codeEdit, and so on).

I'm keeping the constructor's parameter names and order as they are. Only the public fields change, so generated subclasses that call super by position keep compiling. Every caller that reads the old field names still needs to be found and updated, most likely the reset-password presenter or activity. Because both fields are EditText, mixing them up would compile without error. So the assignment mapping must keep new→passwordResetNewpass and old→passwordResetPas, and a test should confirm each field refers to the right view.